The Room database built for cache kind 0 still pulls its migrations from the `DbModule` holder (`MIGRATION_FIRST`, `MIGRATION_SECOND`). It should use the migrations defined in the db package, so that app.db upgrades follow the same single definition as the rest of the database code.

Right now `CacheFactory` builds app.db for kind 0 with `Room.databaseBuilder` and adds two migrations from `DbModule`: `MIGRATION_FIRST` and then `MIGRATION_SECOND`. The comment says both are added before `build()`, so the database opens only through those paths. The db package now has top-level `MIGRATION_1_2` and `MIGRATION_2_3`. Their names make the version steps explicit. The DAO side is also moving to new adapter classes (`EntityInserter`, `EntityChangeAdapter`), so the migration references here should point at the db package as well.

I'll import the two migrations from `me.velraren.awsl.db` and pass them in the same order, each through its own `addMigrations` call. I'm not merging them into one call, so the order stays as obvious as before. The comment still holds. I still need to check whether anything else references the `DbModule` constants before removing them. A migration test should open a version-1 database and confirm it reaches version 3 through both steps. It should also confirm a version-2 database upgrades without a destructive fallback.